The card item layout binding (CardItemBinding), like the project's other layout bindings, implements a project-local root-view interface instead of the standard AndroidX view binding contract. Code written against the standard contract cannot accept these bindings. They should behave as ordinary AndroidX view bindings.

Right now CardItemBinding implements ViewBindingRoot and overrides getRootView, which returns the same object as getRootLayout, typed as View. The override is wrapped in parity counter arithmetic inside a try block. Nothing outside the project knows ViewBindingRoot, so anything expecting androidx.viewbinding.ViewBinding is shut out. I'll switch the class to implement ViewBinding and rename the override to getRoot, the name that interface requires, still returning View. I'll keep the method body as it is so the result doesn't change, and update the doc comment and annotation to match.

The other bindings need the same treatment. In ItemHeaderBinding2, ItemRowBinding2 and ItemFooterBinding, getRootView only forwarded to a getRoot with a narrower return type. That method now satisfies the interface on its own through a covariant return, so the forwarder can go. Remaining ViewBindingRoot callers and the interface itself still need a look. A test should check that getRoot returns the inflated root view.